The generated MessageInfoProtoc class fails to build its file descriptor. The embedded serialized descriptor has length prefixes that do not match the java_package string "com.quavanor.keduoduo.protocol". It needs to load cleanly so message types can be used at runtime.

The descriptor data in MessageInfoProtoc ends with the file options field, marked by 'B'. Inside it is the java_package entry, whose length byte is \034 (28). But "com.quavanor.keduoduo.protocol" is 30 characters. The options block claims \061 (49) bytes, which is also two short of what actually follows: the package entry plus the 'B' \021 "MessageInfoProtoc" outer-classname entry. So protobuf reads the package two characters short and misaligns everything after it. The descriptor probably fails to parse when the class initializes.

I'll set the package length to \036 and the options length to B3 (51), leaving every other byte alone. That is a smaller, more contained fix than regenerating. CustomerInfoProtoc has the same mismatch and gets the matching correction, B4 with \036. Other generated protoc classes in the project probably need the same check. A test should load each class's getDescriptor() and assert that the java_package and java_outer_classname options read back exactly.